The interactor implementations import taskexecutor.Interactor under a different alias in each file, such as InteractorTask, InteractorJob, Task or ExecutableTask. That hides which interface they implement and makes grepping awkward. Every file should use the plain Interactor name the same way.

Right now FirebaseTokenInteractorImpl imports taskexecutor.Interactor as InteractorTask and lists InteractorTask among its supertypes, next to InteractorImpl and FirebaseTokenInteractor. The sibling implementations do the same thing with other names: InteractorJob in SyncInteractorImpl, Task in MfaInteractorImpl, AuthInteractorImpl and VerifyPhoneInteractorImpl, and ExecutableTask in UpdateUserContactEmailInteractorImpl. It is all one interface. The aliases just make a reader stop and check, and "Task" sits right next to TaskPoster, which adds to the confusion. I will drop the alias, import Interactor directly and put Interactor in the supertype list. Nothing changes at runtime.

Before I drop an alias I need to confirm that no other type called Interactor is already visible in that file, such as a same-package Interactor or a domain-level base. If one is, the bare name would clash or resolve to the wrong type. Comments that use the old alias also need renaming, like the "//region InteractorTask" marker in InvalidateUserInteractorImpl, so they stay accurate. Compiling is the real check: each class should still satisfy Interactor and still override run().